When an API call fails, the error toast for that failure comes from OkHttp's worker thread, not the UI thread. This probably crashes the app or loses the message. Failure messages should show reliably on screen, and nothing should happen when no context has been set.

RetrofitClient implements GsonResponseBodyConverter.OnHttpFailListener. Its onHttpFail calls Toast.makeText(context, message, ...).show() directly. That callback fires from the converter's convert(), which runs on OkHttp's thread. A Toast built off a Looper thread fails, so the failure message probably never reaches the user and may take the call down with it. The method also has no null check on context, unlike RetrofitClient2, which already guards because feedback and comment never set it. RetrofitClient1 and RetrofitClient2 have the same direct toast call and need the same fix.

I'll capture context in a final local, return early if it is null, and post a Runnable to new Handler(Looper.getMainLooper()) that shows the toast. Reading the field once keeps the posted runnable from seeing a later change to context. The message parameter becomes final so the inner class can use it. I could switch the calls to callbacks that already run on the main thread, but the listener is invoked from the converter itself, so posting at the toast is the narrowest fix. A test should fire onHttpFail from a background thread and check that the toast shows on the main thread without an exception. It should also check that a null context does nothing.